The `setProperty` method in `PropertyManager` is hard to follow. It nests a type check inside a ternary inside a branch and compares against `DEVICE_NAME` three times. I want it flattened so the read-only case is obvious up front, with exactly the same behaviour for callers.

Right now `setProperty` wraps everything in one branch that accepts `DEVICE_NAME` or `DATE_TIME`. Inside it, a ternary picks which `instanceof` test to negate. Then it tests `DEVICE_NAME` again to choose between `client.setDeviceName` and `client.setDateTime`. Any other property falls to the else and reports `InkDeviceError.READ_ONLY_PROPERTY` through `callback.onError`. The logic is correct; it is just tangled. I'll compute the "is it the name" check once into a local boolean, handle the read-only case first with an early return, and then run the type check and dispatch at the top level. A switch would also work, but the two writable cases share all the setup, so a guard clause keeps that shared code in one place.

The order of effects must stay the same. A wrong type, including null (which fails `instanceof`), throws `InvalidValueTypeException` before `this.property` or the client's set-info callback is touched. A read-only property only calls `onError`. Tests should pin down each of these: read-only goes to the error callback and never reaches the client, wrong or null values throw without side effects, and a String name or a Long time reaches the right client method.